The live-push tests leave two behaviours unpinned: that an open self-pay dialog refreshes its paid amount when a payment for its order arrives by push, and that logging out from settings leaves both MQTT topics, the user one and the shop one. Some existing tests also depend on state left over from earlier ones or on timing. The notice-popup flag can survive between tests, and the rider-cancel case picks the payment to cancel indirectly. The suite should cover the missing behaviours and pass on its own, in any order.

Right now the live-push class starts the stub and installs the sound recorder before each test, and nothing else. `DlgFullNotice.visibleDialog` is a static flag, so its value lives as long as the test process. If an earlier test's activity left the notice popup open, the next test starts with the flag already true. The notice test then waits on that flag for "the start's notice popup", so it can pass before its own popup exists and then fail on `requireView()`. I reset the flag to false in `setUp`, since each test should act like a fresh process. I also make that wait check the real fragment: a fragment tagged "full_notice" whose view is non-null. The reset keeps the later "popup closed" wait honest, and the view check makes sure the close button is actually there when I tap it.

The rider-cancel scenario currently sends `cancelPaymentSeq` built from the order's `paymentLastSeq`. I'd rather cancel the payment that was actually collected. So I fetch `/aos/order/10004/payment/history` with the shop token and take `paymentSeq` from the first entry of `data`. That ties the test to the record the cancel really targets, not to a summary field on the order that could probably point somewhere else. The rest of that test stays as it is: it waits for the alarm and for unpaid to reach 27000.

Two tests tap a control right after earlier work may have queued UI updates: going from the order-alarm dialog to the detail, and leaving the sound screen to return to main. I add a `pause()` before each of those taps. It probably lets pending work settle, so the navigation doesn't race with a transaction still in flight. I still need to confirm what `pause()` does in this file before I rely on it.

For the self-pay reload, I log in and subscribe, then tap the status of order 10006 in the main list. I wait until a `DlgSelfPay` is in the activity's fragment manager showing "(0원 결제완료)". Then I post a 5000 cash payment to `/aos/order/10006/payment` with the shop token. I expect the same dialog instance to show "(5,000원 결제완료)". Holding on to that instance matters: the point is that the open dialog reloads, not that a new one appears. The dialog is found through the activity's `supportFragmentManager`, so I should check that the main screen really opens it there.

For logout, I note how many unsubscriptions the stub has seen so far, using `AppDriver.stub.mqttUnsubscriptions()`. Then I go side menu, settings, wait for `FMSetting`, tap logout, and confirm `DlgNormal` through the setting's child fragment manager. After that, everything beyond the recorded count must include both "Newtrack20/User/S2001" and "Newtrack20/Shop/C100". Dropping the earlier entries keeps unsubscriptions from before the logout from counting. Using `containsAll` lets the order of the two topics and any extra entries vary.

The new tests need imports for `DlgNormal`, `DlgSelfPay` and `FMSetting`, and the unused `SeekBar` import can go. The stub has to support the payment endpoint, the payment history, and the unsubscription record. Those belong to other files, and I'll check they exist.